On the product screen, payment-status and calendar-event handlers can run more than once for a single event after the subscribe methods are called again, for example after returning to the screen. Each event should be handled exactly once. Also, when a product request fails, the user currently sees nothing beyond the dialog closing, and should see the error message.

In JKProductViewModel, subscribePaymentStatus and subscribeCalendarEventStatus each create a new RxBus subscription, register it with RxSubscriptions.add, and overwrite mSubscription or mCalendarSubscription. If either method is called a second time, the earlier subscription is never removed and keeps listening, so a PaymentStatusModel or CalendarStatusEvent reaches every stale consumer and gets handled again. The fix is to check whether the field is non-null and, if so, call RxSubscriptions.remove on it before subscribing again. That makes repeated calls idempotent without changing callers. VBViewModel has the same pattern for mSubscription and mVBSubscription and should get the same guard. A test should call a subscribe method twice, post one event, and check that the handler runs once.

Separately, the error consumer on the request that shows a dialog only calls dismissDialog, so a failure passes silently. I'll show throwable.message with ToastUtils.showShort. The message may be null or empty for some errors, and that case probably deserves a look.